When a room member entry is passed between screens as a Parcelable, the diamond-VIP flag and the member's medals are dropped. The receiving side then shows the member as a non-diamond VIP with no medals, even though the JSON had both. Both values should come through the parcel unchanged, so that badges and medals look the same after the hand-off.

Right now writeToParcel stops after isOutline, which goes out as a single byte. The Parcel constructor reads the same fields back in the same order and ends there too. So ifDiamondVip and medalList are filled by Gson but never written, and a bean rebuilt from a parcel has them null. I'll write ifDiamondVip as a string, because that matches how the field is stored; the getter probably turns it into a boolean. Then I'll append the medals after it, on both the write side and the read side, so the order of the existing fields stays as it is.

For the list I'll write a count and use -1 for a null list, so that null and empty stay different after the trip. After the count come each medal's type, showChat and attach. This avoids making MedalBean Parcelable. MedalBean lives in the im package, and I still need to check whether it has other fields worth carrying. The test should build a bean from JSON, run it through a Parcel, and check the VIP flag, the medal count, the type and attach.